The logging and callback calls in CloudRenderer go through single-letter methods on AppSupport.app, such as m and i. Nobody can tell from a call site whether it logs info, logs an error or posts work. I want these calls to read clearly, so log output and failure paths are easy to follow and review.

CloudRenderer reports three things through AppSupport.app. The init summary of image and cloud counts goes through m, and so does a per-file load failure in the catch block. The ultra cloud shader compile failure goes through i, which also carries both shader logs. From usage across the codebase, m and probably n look like plain logging, i and j look like error logging (j takes a Throwable), and o posts a Runnable. The names hide this. I am renaming the interface methods to log, error and postRunnable, which is clearer than adding wrapper methods beside the old names and leaving two spellings in use.

Since this is an interface rename, every caller has to move with it. That includes the AppSupport.platformConfig, AppSupport.platform and Budget.platformConfig users, plus the implementations, which still need a look. Behaviour should stay the same. A compile plus a quick check that the same messages still reach the same log levels is the test that matters.